In the encounter matching screen, `popBack` guards against saved fragment state with a fragment-manager call whose name says nothing about what it checks. It should use the standard saved-state check so the intent is readable. The screen should also take its double-click listener from the common listeners package, like its sibling echo screens.

Right now `popBack` reads `NavigatorHolder.fragmentManager`. If the manager is non-null and `o00000oo()` returns true, it returns early. Otherwise it calls `holder.popBack()`. The name is unclear. Since the guard sits right before a pop, it is probably the state-saved check. `MineAvatarEditDialog` uses the same call to guard `tipDialog.show`, which supports that reading.

I'll replace it with `isStateSaved` and leave the rest of the logic as is. A null manager still falls through to `holder.popBack()`, and I'm not changing that.

For the listener, both packages are in use across modules. Most other echo_api dialogs move to `com.daltavia.core.common.listeners.NoDoubleClickListener`, so this fragment follows them. I still need to confirm that class exposes the same callback this fragment overrides.

A test should pin down the guard. When state is already saved, calling `popBack` must not pop. Before that point, it must pop.